Several files import standard Kotlin types under misleading aliases. Function0 is imported as ActionCallback, and elsewhere Pair and Sequence are renamed too. Readers then take these for project types. The classes that implement the zero-argument function type should name it directly, so the code reads honestly.

In this file, DefaultsSupplier implements kotlin.jvm.functions.Function0, imported under the alias ActionCallback, and its only reference is the supertype ActionCallback<Any?>. The alias adds nothing. It hides the fact that the class is just a zero-argument function producing a fresh default value. Someone searching the project for an ActionCallback declaration finds none. I'll import Function0 plainly and write the supertype as Function0<Any?>. The invoke() override and its branching stay untouched, so behaviour is identical.

I could have kept the alias and added a real typealias somewhere. That would still suggest a domain concept where there is none, so dropping the rename is cleaner. The same alias shows up in ProviderFactory, CursorIterable and ActionDispatcher, including casts like `as ActionCallback<*>`. CursorIterable also has `Sequence as l_2`, and ActionDispatcher has `Pair as StringPair`. All of these go in the same pass, or the alias would survive in a few places. The compiled code should not change at all, so the only check needed is that everything still compiles. Any other files that use these aliases still need a look.